When the family-registration work is cancelled, for example because the view model is cleared, the child upload flow treats the cancellation as a real failure. It logs it to Crashlytics and posts an error message to the child error state. Cancellation should end the work quietly.

RegisterFamilyCoroutine wraps the upload and registration work in a runCatching-style block. On success it launches loadChildJob on viewModel.viewModelScope. On failure it records the throwable with FirebaseCrashlytics and posts a mapped message to childErrorState. Catching everything this way also swallows CancellationException. So when the scope is cancelled mid-upload, we send a spurious non-fatal report, push a user-facing error through ErrorMapper.toMessage, and break cooperative cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before any logging or posting. I prefer that to replacing runCatching with a try/catch that lists exception types, because it keeps the current shape and the handling for every other error as it is. This needs the kotlinx.coroutines.CancellationException import. A TimeoutCancellationException is a subclass, so it would also be rethrown rather than reported, which is probably acceptable. A test should cancel the job during the upload and assert that nothing is recorded and childErrorState stays unchanged. It should also check that an ordinary IOException still produces the error pair.